The check that the applet's app-config.json is fully unpacked and reads as JSON exists twice: once in PageViewTest and once privately in BridgeHost. AppletLoadTest also reaches into PageViewTest for it. One shared copy is wanted, so the test helpers stay in step and no test class leans on another test class.

Today PageViewTest has a public static unpacked(File) that reads a file and tries to parse it as a JSONObject. BridgeHost has its own private appConfigUnpacked() that does the same thing against its appConfigFile(). AppletLoadTest.startService calls PageViewTest.unpacked, which ties one test class to another. The check guards a race: the unpacking writes app-config.json on its own thread, so the file can exist but be half written. A fix to one copy could easily miss the others.

BridgeHost is the harness the tests already share, so the check belongs there. I'll make BridgeHost's version a public static unpacked(File appConfig), have its idleUntil pass appConfigFile(), remove PageViewTest's copy, and point PageViewTest.firstPage and AppletLoadTest.startService at BridgeHost.unpacked. The behaviour stays the same: any exception, whether the file is missing or the JSON is partial, means it is not ready yet. Because nothing changes, the existing launch tests are enough; they should still reach FinAppletServiceLoadState or FinAppletPageLoadState with a whole config.